Float.roundUp() gives different results depending on the device locale, because its formatting follows the device's separator settings. Some locales may use symbols that the existing comma replacement does not handle. It should round the same way and return a valid Float on every device, whatever the locale.

Right now roundUp builds a DecimalFormat("#.#") with HALF_UP rounding. That formatter takes its symbols from the default locale, formats the float, swaps any comma for a dot, and parses the result with toFloat. The comma swap covers the common European case. It still leaves the output tied to the device locale, and some locales may use a decimal or minus sign that the swap misses. When that happens toFloat can throw or misread the value, so the same weight or volume could round differently across phones.

The simplest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, which pins the dot as the separator no matter what the device uses. I'll keep the replace call as a harmless backstop even though it should no longer match anything. A test should switch the default locale to one that uses a comma, such as German, and check that 2.25f rounds to 2.3f and that a negative value parses without throwing.